The graphics and utility base class has gathered many duplicate names for the same thing. There are five clock fields that always carry the same value and two frame counters that move together. Three static graphics fields always point to the same object. Dozens of one-line wrappers just forward to another method. This makes the class hard to read and easy to misuse. Each clock, counter, graphics reference and operation should have one name, and callers should use it.

There is also a behaviour gap. The "any key pressed" and "any key held" checks ignore touch, so prompts that wait for any input stall on touch-only devices. Both checks should also count the primary pointer.

Today the frame loop writes the clamped frame length into frameTime, deltaTime, tick, tickStep and frameCount in one chained assignment. It bumps both frameCounter and frameTick each frame. paint stores the Graphics into graphics, screenGraphics and currentText. Below that sit many forwarding methods. Some map an old name to a current one, such as isOptionEnabled to isEffectActive, getOptionValue to getEffectParam, openPack under three other names, readBlock under two, and random under two. Others are exact copies: toPixels repeats toFixed and toPixel repeats fromFixed. The no-argument clip getters read the current graphics. setAlphaMode, setAlpha and resetAlpha work through a stored alphaModeId that defaults to 18, even though the comments describe alpha as effect 12. Having two names for one store is how that kind of mismatch slips through, so I want one name per concept.

I plan to keep the canonical member in each group and delete the rest. That means frameTime, frameCounter, graphics, isEffectActive, getEffectParam, setScale, openPack, closePack, readBlock, loadText, reorderText, random, angle, clampMin, toFixed, fromFixed, fillGradient and log. The setAlphaMode trio and alphaModeId go completely rather than being pointed at 12. Callers can use beginEffect, setEffectParam and endEffect on the id they mean. isPointerInRect only ever served isTouchIn with slot 0, so I fold it in and read ptrX[0] and ptrY[0] directly. The empty keyRepeated override and the unused per-slot getters go as well. I could have marked the aliases deprecated instead of deleting them, but they carry no behaviour of their own. Keeping them would only let new code pick the wrong name.

Every caller of a removed name has to move, and the compiler finds each one. The sprite drawing code switches from isOptionEnabled and getOptionValue to isEffectActive and getEffectParam. The GUI code switches from the no-argument clip getters to the ones that take GfxUtil.graphics. The promo screen switches to readBlock. Inside this class, getScaleX, getRotation, getTransformMode and the transformed-pixel builder also read isEffectActive. Any code still reading deltaTime, tick or screenGraphics by name stops compiling until it uses frameTime or graphics. I still need to go through the remaining files for those field reads.

The input change is the only one that alters behaviour. isKeyPressed() becomes true when keysPressed is nonzero or when bit 0 of ptrPressed is set. isKeyHeld() becomes true when keysHeld is nonzero or when bit 0 of ptrHeld is set. The per-key overloads stay exactly as they are. I limit this to slot 0 on purpose, so a second finger does not count as "any key". isTouchDown keeps reporting any slot.

The edge case I worry about is a caller that already treats "key or touch" as one trigger, or that handles touch in a separate branch after checking isKeyPressed(). Such code could now react twice or take the key path for a tap. That needs a look at each call site of the no-argument forms.

A test should cover several cases. A frame where only pointer slot 0 goes down must make isKeyPressed() and isKeyHeld() true. A frame where only slot 1 goes down must leave both false. A pure key press must behave exactly as before. A per-key query such as isKeyPressed(k) must ignore the pointer. It is also worth checking that frameTime stays clamped between 1 and 100 and that frameCounter advances once per unsuspended frame.